When a rider taps the full-screen lock-screen ride display, it sends them back to the old biking screen instead of the current outdoor ride screen. Closing the display, whether by tapping anywhere or any other finish, should land the rider on the outdoor cycling screen, in a fresh task, so the ride continues where they expect it.

Right now ScreenActionActivity overrides finish() so that every finish, including the root-layout tap, first starts BikingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls super.finish(). The outdoor ride now lives in the cycling UI. CyclingActivity.createIntent takes a mode argument. I pass 2, which I expect to select the outdoor screen; the test checks that the started component is OutdoorCyclingActivity, so it should confirm that. Unlike BikingActivity's factory, this one does not accept flags, so I add the new-task and clear-task flags with addFlags on the returned intent. I update the class comment and the finish() comment to describe the destination as the outdoor ride screen.

The test builds the activity with a NoWallpaperShadow, because this activity reads the wallpaper. It checks FLAG_SHOW_WHEN_LOCKED and broadcasts an update, then checks that the three texts read "00:12:34", "25 km/h" and "3.50 km". After a click on the root it asserts that the activity is finishing and that the next started activity is OutdoorCyclingActivity. The ScreenActionBinding, its mapper entry and ScreenOnViewModel have to exist for this to compile and bind.